When the zones sync finds that the daily schedule switch is due, the backend sometimes keeps the old zone as current instead of the next one. After a sync there should be exactly one current zone, and it should be the zone the schedule switched to.

Right now, after `daoZone.insertAll(allZones)`, the `map` step first calls `setCurrentZone` with `stored`, the zone that was current before. Only then does it run `checkResetAndSwitchZone(allZones)`. When the switch is due, that function moves `currentInd` forward, wrapping to 0 after the last zone, and calls `setCurrentZone` again with the next zone. That gives two updates naming different zones, sent close together. Whichever one finishes last wins, so the old zone can stay current. The switch also never changes the `isCurrent` flags in `allZones`, so the list still marks the old zone.

I could simply drop the `stored` call whenever a switch happens, but then the caller has to know whether a switch took place. Instead I run the switch first. It clears `isCurrent` on every zone and sets it on `zones[currentInd]`. The caller then sends whichever zone in `allZones` is marked current. The switch still calls `setCurrentZone` itself, but both calls now name the same zone. If no zone is marked current, nothing is sent from the caller. A test should confirm that after the schedule's daily switch, the backend reports the next zone as current, including the wrap back to the first zone.